The OAID cert lookup no longer compiles now that BaseApp, like the other app-wide singletons, exposes its instance as a property instead of a getInstance() call. Certificate selection from the cache directory should keep working unchanged so OAID retrieval still succeeds.

getCertString builds the cert folder as the cache dir of BaseApp's instance plus "/oaid/". It lists the files there with FileUtils.getAllFilesPath and keeps the path whose getFileVersion beats the running version, which starts at 1. If none qualifies, it falls back to the bundled asset cert. The call sites across the project are moving from BaseApp.getInstance() and getContext() to the instance and context properties, so I switch this one to BaseApp.instance and keep the safe call. If instance is null the path still reads "null/oaid/", as it does now.

The file list probably comes back typed with nullable elements now. Passing an element straight to getFileVersion would then fail to type-check, so I drop nulls with filterNotNull rather than adding !! or a per-item check. A null entry would never have named a cert anyway. A test should check three things: the highest-versioned cert wins, null entries are skipped, and an empty or missing directory still falls back to the asset cert.